Replies created through initReply sometimes carry a stale user id: the id from before the current user's info was refreshed, not the signed-in user's. Separately, the affair returned with a filtered acceptor set still lists every member as an acceptor. Both should reflect the current user and only the real acceptors, so replies and recipients are attributed correctly.

In initReply, reply.setUserId(GlobalParamers.userId) runs before initUserInfo(context). The doc comment admits the consequence: the reply keeps whatever id was set earlier. I suspect initUserInfo is what refreshes GlobalParamers, so moving setUserId after setUsername(initUserInfo(context)) makes the reply carry the current id. Capturing the id separately would not help, because the refresh is the source of the correct value. A similar initReply elsewhere sets the id from ScheduleState.affairCount and needs the same reordering. initAffair still calls setUserId before initUserInfo. Its comment says it follows the same order as initReply, which will no longer be true, so I'll reword it to state the difference. Whether initAffair's order should change as well still needs a look.

In the acceptor-building method, the loop fills the acceptor list, but drAffair.acceptorList is then set to members. That discards the filtering, so I'll assign acceptor instead. Tests should check two things. First, a reply built after the global user changes carries the new id. Second, the acceptor list holds only the members the loop adds, not the full members list.